The fragment parses the same twelve form fields in three places: two click handlers and the save path. One of the handlers also parses the two A coordinates, AX and AY. Each copy has its own try/catch and its own "请输入正确的数字" toast. Any fix, a new field, or a change to the message has to be made three times, and the copies can drift apart unnoticed. I want this parsing done in one place. Every caller must keep today's behaviour: the same fields read, the same toast on bad input, and the same early return.

Today the fragment has three nearly identical try blocks. Each one runs Double.parseDouble on the text of e_yx_x, e_yx_y, e_h1_x, e_h1_y, e_R1, e_R2, e_R3, e_zp, e_hp, e_h1, e_h2 and e_jj, and stores the results in roundX, roundY, H1X, H1Y, R1, R2, R3, ZP, HP, H1, H2 and JJ. The first click handler is the one that hides listView, and it also reads e_ax and e_ay into AX and AY. The second handler, which shows listView, and the save branch read only the twelve. All three catch NumberFormatException, show the same Toast and return.

The problem is the duplication, not a bug. Three copies of a dozen lines mean a renamed field or a changed message has to be edited in lockstep. The one real difference between the copies, whether the A coordinates are read, is easy to miss when they sit far apart in the file.

My plan is a private method that does the parsing and reports success as a boolean. A boolean parameter decides whether AX and AY are also read. Each caller becomes a negated call followed by the existing return. I considered two alternatives. One is throwing and catching at each call site, but that just moves the boilerplate around. The other is two separate methods, one for twelve fields and one for fourteen, but that would repeat the twelve assignments. A flag fits because the fourteen-field read is exactly the twelve-field read plus two more. The toast has to live inside the helper so the message stays in one place, and the method returns false after showing it so callers can return right away.

Ordering needs attention. In the first handler, AX and AY are parsed last, after the twelve. The helper keeps that order, so a bad A value still leaves the twelve fields updated before the toast, exactly as now. Partial assignment on failure in general stays the same, because the helper assigns fields in the same sequence and stops at the first bad value. The save branch has a comment saying AX and AY come from the last back calculation, or 0. It has to call the helper with false, or it would start overwriting them from the form. The second handler also passes false. The emptiness checks that run before parsing are separate and stay where they are. getActivity() is used for the toast just as the inline code used it, so the context behaviour doesn't change.

No other files should need changes. The callers that are left still need a quick look to confirm nothing else relied on the local catch blocks, such as code placed between the catch and the following lines. From the structure, the code after each block simply continues on success.

A test should check three things. Non-numeric text such as a lone "-" in any of the twelve fields makes each of the three paths show the toast and stop. With withA true, a bad e_ax or e_ay fails, and with false the same text in those fields is ignored. On valid input all fourteen, or twelve, values land in their fields unchanged, and the save path leaves AX and AY at their previous values.